The Java callback interface that module code implements still uses an old set of parameters for its five callbacks: module status, full data return, push, report return and timeout. Those parameters no longer match what the native layer passes up. Module handlers cannot correctly tell which module, owner, receiver, request number or function a callback belongs to, or how large the payload is. The Java callbacks should line up with the current native callback arguments.

Today PbModuleCallbackInterface declares ModuleCurStatus, DataAllReturn, DataPush, DataRepReturn and DataTimeOut. Their arguments come from an older model. DataAllReturn takes nAPID, nPara, nID, nMarket, nReg, nErrorNo, lCount, Count, nTransct and a String. DataTimeOut takes a market and a GID. None of them carries a receiving handle, a request number or a function number, and none says how big the payload is. The native side now reports module ID, a reserved ID, owner/receiver handles, request number, function number, error code, frame or last-pack information and a size. Handlers therefore read the wrong meaning into each slot.

I want each method to mirror the native argument order one to one. That means ModulID and Reservid first, then hOwner, hRecv, nReqNo and nFunctionNo where the call is a response, then the status fields, then nSize and jData. I won't keep the old overloads next to the new ones. Two sets of signatures would let the bridge call either, and that invites silent mismatches. The error code in DataAllReturn becomes a long and nIsLastPack replaces the count pair. The int-versus-long types must match exactly what the JNI bridge invokes.

Every implementer of this interface and the native code that looks up these methods by signature probably need updating in the same change. Otherwise method lookup fails at runtime rather than at compile time, so those still need a look. A test should drive each callback through the bridge and check that module ID, request number, function number, frame counters and size all arrive in the right parameters.